When the PrimaryObligator value on FinancialInstrument is missing, the PrimaryObligor transformer throws instead of producing a value. A missing value should be handled the same way as an empty one: the transformed PrimaryObligor field gets the text "null". That way one absent attribute does not break the transformation.

In setTransformedFieldValue, the value comes from getDAOValueByKey("FinancialInstrument", "PrimaryObligator"). The code then calls equals("") on it directly. If the lookup returns null, that call throws a NullPointerException. The comment above the lookup admits this. An empty string is already turned into the literal "null", but a null reference never gets that far. The setFieldName and setFieldValue calls for "PrimaryObligor" are never reached.

The smallest fix is to add a null check in front of the existing empty check, so that both null and empty become "null". I keep equals("") instead of switching to a trim-based test, because values made only of whitespace are meant to pass through unchanged. I also update the comment so it matches the new behaviour. A test should confirm three things: a null value gives "null" without throwing, an empty string still gives "null", and a whitespace-only value and a normal value come through as they are.